The table selection model tracks the selected block and the selected cell coordinates with two geometry classes whose names and fields are unclear: single letters throughout, plus an unnamed one-letter method used as a containment test. Anyone reading it has to guess which field is the row, the column, the width or the height. Related code for shapes, split cells and pictures is moving to the standard java.awt Rectangle and Point. This class should do the same so the types line up across callers. Selection behaviour and the order of coordinates handed to callers must stay exactly as they are.

Today `selectedGrid` is an instance of the class `g`, and selected cells are collected as instances of `e`. From the loops I can work out the fields. The row loop runs from `b` to `b+d`, and the column loop runs from `a` to `a+c`. The union comment also says (0,0,1,1) and (2,1,1,1) give a=0, b=0, c=3, d=2. So `a` is the starting column, `b` the starting row, `c` the width in columns and `d` the height in rows. `createSelectedGrid` starts from a 1x1 rectangle. `searchFirstElement` and `searchElementSize` then move its origin and grow it one step per continuation cell. The getters expose the four fields directly.

The trouble is readability, and consistency with neighbouring code. Nothing in these names carries meaning, and `c(int, int)` on `g` is only recognisable as a contains check from how it is used in the union logic. Other code is switching the same values to java.awt types. `RectangularBounds.getRect()` and `getBoundsInContainer` are now received as `Rectangle`, and `SplitCellsAction` now takes a `Point` for the insertion cell. If this model kept producing `e` objects, those callers would not line up.

The mapping is mechanical: `a` becomes x, `b` becomes y, `c` becomes width, `d` becomes height, `c(x, y)` becomes `contains(x, y)`, and `g(0,0,1,1)` becomes `new Rectangle(0,0,1,1)`. I am deliberately not "fixing" the coordinate order of the cell points. Each one is built as `(rowIdx, colIdx)`, so on a `Point` the x field holds the row and y holds the column. That looks backwards, but `SplitCellsAction` reads `ip.x` as the row index and `ip.y` as the column index. Swapping to (col, row) here would quietly break it. The rectangle, by contrast, has x as the column and y as the row, which matches the existing a/b usage. Writing a small purpose-built grid class is the other option, but the surrounding code has already settled on the standard types.

The edge I need to watch is the containment test. `Rectangle.contains` treats the range as half-open and returns false for a non-positive width or height. The union code checks both the top-left corner and the bottom-right corner, taken as x+width-1 and y+height-1, so it relies on those semantics. I should confirm the old `c(int, int)` behaved the same way, or the "already included" shortcut could change. The fields are public mutable ints on `Rectangle`, so `grid.width++` and direct assignment to `grid.y` keep working. The `DebugFlags.checkIndexBounds` guards, and the unconditional guards in the merge-aware collection method, stay as they are.

Beyond this class, anything that casts elements of the returned cell sets to `e` must switch to `Point`. I also need to make sure java.awt.Point and java.awt.Rectangle actually resolve on the build classpath for the Android target, because this code sits next to thinkdroid actions.

A test should select two separated cells at (0,0) and (1,2) and check that `getCol`, `getRow`, `getWidth` and `getHeight` report 0, 0, 3 and 2. It should check that selecting a merged cell's continuation expands the grid to the origin and the full span. It should check that a block already covering the previous rectangle leaves it unchanged. Finally, the selected-cell collections should contain points whose x is the row index and whose y is the column index.